The interstitial ad manager is built on an in-house mediation wrapper, with its own loaded-ad, load-callback and error types. The app is moving off that wrapper onto the Google Mobile Ads SDK directly, so this class has to load and hand out SDK interstitials and report SDK load and show errors. Analytics calls also need to go through the current analytics helper. There is also a bug: a placement with no ad unit id reports a load failure to its listener and then tries to load anyway with an empty id. It should fail once and stop.

Today the manager keeps a map from AdPosition to the wrapper's LoadedAd. It loads through LoadedAd.load with a MediationAdapterHolder callback and reports failures as the wrapper's AdError (load) and AdShowError (show). The public AdListener interface exposes those same types, and getInterstitialAd returns a LoadedAd. Anything that talks to this class is therefore tied to the wrapper, and that wrapper is what we are dropping. The loading interstitial's request event is logged through AnalyticsTracker2.getInstance().

The cleanest approach is to use the SDK's own types everywhere instead of keeping a thin shim that converts between the two. The existing code already mirrors the SDK closely: it builds an AdRequest, takes a load callback with failed and loaded hooks, and sets a FullScreenContentCallback on the loaded ad. That means I can swap in InterstitialAd.load with an InterstitialAdLoadCallback subclass and keep the current flow intact. Note that InterstitialAdLoadCallback is an abstract class, so the callback object needs a constructor call, not just an interface implementation. Its failure hook receives a non-null LoadAdError. The full-screen callback's show-failure hook receives a non-null AdError. The map, the getter and the listener all change to InterstitialAd.

AdListener's failure methods stay nullable: onAdFailedToLoad takes LoadAdError? and onAdFailedToShow takes AdError?. They have to, because the manager itself passes null when the position has no ad unit id. That empty-id path is where the real bug sits. The manager calls listenerMap[adPosition]?.onAdFailedToLoad(null) and then falls through into the load with an empty or null id. The listener can then hear about a failure twice, or hear a failure followed by whatever the SDK does with a bad id. Returning right after the null failure makes it a single, immediate outcome. I still need to check whether the in-flight flag that requestAd sets is cleared on that early-return path. The comment says only a load callback resets it to false, and an early return skips the SDK callback entirely.

Logging moves to AnalyticsHelper.instance.logEvent, and the event name "loading_ads_request" stays the same. The frequency-limit check in getInterstitialAd is untouched, so a limit reached after loading still suppresses the ad on read.

Other code has to move in step. InterstitialAdLoader creates an AdListener object in its requestAd, so that object's overrides and the loader's AdState LiveData must switch to InterstitialAd, LoadAdError and AdError, and its analytics calls must switch as well. Callers that show the ad will now call InterstitialAd.show(activity) directly. The other ad managers (rewarded, native) probably need the same migration, including the change to an `instance` accessor, and their callers need to follow.

A Robolectric test should pin the happy path for LOADING_INTERSTITIAL. It registers a listener, calls requestAd, idles the main looper, shows the ad from getInterstitialAd, idles again, and asserts the listener saw exactly loaded, shown, dismissed, in that order. That order confirms the SDK callbacks are wired to the right listener methods. For the missing-unit-id case, a comparable test on a placement without an id should assert a single failure with a null error, that no ad is cached, and that the position is not left marked as loading. The rewarded placement already gets this check, and the interstitial early return deserves the same coverage.